Nothing in the chat media tests checks what happens when a user picks a photo from the album that contains a QR code. The app is supposed to treat such an image as unwanted. It should show the image-blocked popup, file a report in reportedUsersUploadingNudePhoto against the sender, and send no message into the chat. At present a regression in that path would go unnoticed. Add a Robolectric test that drives the real album-pick and preview-send flow with a QR image and asserts all three outcomes.

The chat media test class already logs in matched users and opens a chat. It checks that a photo message shows up as a PhotoMessageViewHolder after a process restart. Nothing covers the moderation path for an album image. I want a test that goes through the UI the way a user would: tap the album button, choose the image option in the popup, return a picked URI to the activity, wait for the image preview fragment, and press its send button.

The hard part is getting real pixels to the app's QR check. The app probably loads the picked image through MediaStore.Images.Media.getBitmap. Under Robolectric that returns a blank bitmap, so any QR detection would find nothing and the test would fail for the wrong reason. Robolectric's BitmapFactory, however, does read the actual pixels of a PNG. So I'll add a small shadow class scoped to this test with @Config(shadows = ...). It implements getBitmap by opening the URI through the ContentResolver and decoding it with BitmapFactory.decodeStream. That is roughly what a device does. I prefer this to changing production code to use BitmapFactory directly, because the test should exercise the app as it ships. It also beats mocking the QR detector, which would prove nothing.

To build the image I'll encode a URL with zxing's QRCodeWriter at 200 by 200. I'll paint black and white pixels into an ARGB_8888 bitmap, compress it to a PNG in the chat's cache directory, and pass Uri.fromFile of that file in the result intent. The album tap opens a popup first, so I'll use the existing tapInPopup helper with the popup_pick_media_from_album_image string. After that I'll wait with idleUntil until peekNextStartedActivityForResult is non-null, then feed the result back with receiveResult and RESULT_OK. The preview appears as the customFragment of a shown popup. I'll poll shownPopups until an ImagePreviewFragment has a view, then bind FragmentImagePreviewBinding to click sendButton.

I'll also seed the BadWords and SpamWords collections with one entry each. The send path probably loads those lists before deciding anything, and empty collections might stall or skip the check. The seeded words are unrelated to the image content, so they shouldn't change the outcome.

The test should pin down three things. First, a popup whose title equals popup_image_blocked_title is shown. Second, a document keyed by the sender's id exists in reportedUsersUploadingNudePhoto; idleUntil polls the existing exists helper for that. Third, the messages subcollection under newChat for this pair's chat id is empty. I'll check that last, after the blocked popup, because any upload would have been attempted before the block. The sender is the user from matchedPair who logs in and opens the chat with "him". The report is keyed by her id, which I need to keep straight.

No other files need to change; the shadow lives alongside the test class. The imports grow to cover ContentResolver, BitmapFactory, MediaStore, the zxing writer, the Robolectric annotations, the preview binding and fragment, and the popup helpers.